The permission-request callbacks in the country chooser no longer match the callback type that BasePermissionsActivity.performRequestPermissions accepts. Callers across the app name the listener type inconsistently, so the code does not build. Every caller should pass the single callback interface the base activity defines, so that the project compiles.

In CountryChooseActivity, two click handlers call performRequestPermissions with an anonymous BasePermissionsActivity.PermissionsResultListener and override onPermissionGranted(int[]). Other callers use other names for the same thing: PermissionsCallback, OnPermissionsResultListener and PermissionListener. The base activity probably declares only one of these, PermissionCallback, so the calls that use the other names do not compile. The clean fix is to make each call site name PermissionCallback, rather than adding aliases to the base class, since aliases would keep the inconsistency alive.

In this file only the type name in the two anonymous classes needs to change. The overridden methods and their bodies, including the toast text in the second handler, stay as they are. I still need to check that PermissionCallback declares onPermissionGranted(int[]) with a matching signature, and whether it has abstract methods that these classes do not override, such as onPermissionAllGranted. A successful compile of the module is the real test here. Beyond that, a quick check that granting the permission still reaches the same branches would pin down that the behaviour is unchanged.